Job tests can only stage file-service inputs as Parquet. Some batch jobs read fixed-length text files, where each record is padded to a set width. Those jobs cannot be tested until tests have an easy way to write such a file into a service's input area.

JobTestSupport stages inputs with helpers like parquet, which builds rows from a DDL and writes them through Spark under root().resolve(service).resolve(name). That path is fine for columnar data. A fixed-length file is different: it is one continuous byte stream with no separators, and Spark's writers would add line breaks or produce part-file directories. So I'll write the bytes directly with Files. Each record gets right-padded with String.format("%-Ns") to the given length, and the records are concatenated without newlines.

I'm encoding as ISO_8859_1 so that one character is one byte and offsets match the declared width. Parent directories need creating, because a service folder may not exist yet. A record longer than length isn't truncated by %-Ns, so callers must pass records that fit. IOException is declared rather than wrapped. A test using this should check that a job reads each fixed-width record at its offsets.